The notification extension still reads the notification payload's custom, type and id fields through the old AppConstants holder, which the rest of the app is dropping in favour of PrefKeys. It should read those fields from the same shared key holder so the keys have one source.

Right now the extension takes the notification's additional data and reads three fields with optString and a null fallback. The custom and type keys come from static constants on AppConstants, and the id key comes from AppConstants.INSTANCE.getIdKey(). Other classes are moving their key lookups to PrefKeys, which now holds NOTIFICATION_CUSTOM_KEY and NOTIFICATION_TYPE_KEY as static strings plus a getIdKey() getter on its instance. This class needs the same switch, or it stays tied to AppConstants.

I only change where the keys come from. The null fallbacks stay, so missing fields still leave customKey, type and extra null, and dispatchNotification still runs whenever the data object exists. PrefKeys gives "custom", "type" and "id". I still need to check that these match the strings AppConstants returned, or existing pushes would stop matching. Other classes such as GridMenuFragment reach the singleton as PrefKeys.instance, so I use that accessor here too. This file also probably needs a PrefKeys import. A test should send a payload with and without each key and check the three fields.